The live room's vertical slide switcher cannot be fully set up from outside. The hosting page cannot attach the slide window and top and bottom images itself, and the delegate has nothing to fetch neighbouring rooms with, so swiping never loads them.

SlideRoomDelegate already has a loadCallback of type RoomEntityRequest.Callback for the room data it fetches. It also has a private bindViews(View container) that looks up live_slide_window, live_slide_top_image and live_slide_bottom_image by id. But it holds no RoomEntityRequest to drive that callback. And because bindViews is private, the page that owns the container cannot hand its views over when they are ready. The fix is to give the delegate its own RoomEntityRequest field, built from activity, and to make bindViews public. Injecting a requester from the page would be the other choice, but it spreads the delegate's job across classes.

The field initializer reads activity. I need to check that LiveBaseDelegate sets that field in its constructor, which runs before field initializers, so the value is not null. Callers that use bindViews have to pass a container that really holds those ids, or the finds come back null. A test should bind a real container and confirm a swipe fires a request whose result reaches loadCallback.